Several screens need icons that the shared app context does not provide yet. A settlement leg needs an arrow between the payer and the payee, and the add button ("افزودن") and the attach-image button ("پیوست تصویر") need their icons. The arrow must point from the payer to the payee and follow the app's right-to-left layout, so it points leftwards. Each icon should be built once and reused on later calls, and it should take the caller's tint like any other icon.

Today AppContext holds only small static helpers such as throwIndexOverflow, which forwards to the Kotlin collections helper. It has nothing a composable can ask for as an ImageVector. The settlement, add and attach-image screens need those icons from one shared place, so I am adding three accessors here.

For the arrow I use material's AutoMirrored.Filled.ArrowForward path on a 24 by 24 viewport. I build it with a PathBuilder and pass the autoMirror flag as true. In a left-to-right layout the arrow points from the start side to the end side, and the flag flips it in the app's right-to-left layout, so it still runs from payer to payee. I fill it with the default colour so the caller's tint applies. The built vector goes into a private static field, so later calls return the same object. That cache has no lock. If two threads race on first use, the worst case is two equal vectors, and one of them is kept, which does no harm. I could parse a path string, as the star icon elsewhere does, but calling PathBuilder directly avoids parsing and keeps each path step readable. The add and attach-image icons come from the shared named-icon registry under "add" and "image". That registry keeps one object per name, so repeated calls also return the same instance.

The callers need a look: the settlement leg row, the add button and the attach-image button should call these accessors. A test should check four things. The arrow has autoMirror set and a 24dp default size. Calling it twice returns the identical object. The add and image icons differ from each other. Repeated calls to each return the same instance.